In the head-preview screen, the lazily read intent extras are named as if they were providers (`imagePathProvider`, `editableProvider`), yet they are just a String and a Boolean. This makes the screen harder to read. Rename them to say what they hold, in line with the same naming cleanup in the packet assistant screen. Behaviour must stay exactly the same.

Today `imagePathProvider` lazily reads the "img" extra and `editableProvider` lazily reads "isCanEdit", with true as the default. The "Provider" suffix suggests a factory or callback, but these are plain `by lazy` values. I'm renaming them to `imagePath` and `isEditable`. The `is` prefix makes the guard in `onEditClick` read as a condition. The packet assistant screen gets the same cleanup (`nameProvider` to `sessionName`, `adapterProvider` to `packetAdapter`), so the naming stays consistent across both.

This is a private rename only. I keep `by lazy` and do not turn these into `val`s read in onCreate. Lazy is probably why they were declared at field level, since `intent` can be read safely once the activity is set up. The extra keys and the default of true stay the same. Every use has to move to the new names: `saveImageAfterPermission` passing the path to `downloadImage`, the edit guard, the null-or-empty check in onCreate, and the Glide load. Because both fields are private, nothing outside the class should reference them. The compiler will catch any use I miss.

No new test is needed. An existing check would still pass if it covers three cases: a missing or empty "img" extra shows the toast and finishes the screen, an "isCanEdit" value of false blocks editing, and a missing "isCanEdit" extra allows editing.